Reading or saving the longitude in the preferences overwrites the cached latitude value held in memory. After any longitude call, the in-memory latitude holds the longitude instead. Longitude operations should touch only longitude state, so cached latitude stays correct.

Right now getLongitude reads the stored string under its preference key, but it puts the result into the static mLatitude field before returning it. setLongitude also assigns the incoming value to mLatitude, then writes that value under the longitude key. The value that is persisted and returned is right, but the static latitude field gets clobbered as a side effect. Anything that reads mLatitude afterward, or relies on it as a cache, gets the longitude. This looks like a copy-paste slip from the latitude accessors.

The fix is to route both methods through mLongitude. I should confirm that field is declared alongside mLatitude in this class, and add it if it is not. The preference key and the commit stay the same, so stored data stays compatible. A test should set a latitude, then get and set a longitude, and check that the latitude state is unchanged and the longitude round-trips.